PersonalSyviNexActivity has fallen out of step with its base login activity and with the avatar-case and background-wall presenters. It still overrides and calls the old permission-granted callback and the old buy-result handlers, so it no longer fits the current base class and presenters.

The page-in event must still be reported when every permission is already granted. After a purchase, the selected SKU must still reach the right presenter so the avatar case or background wall choice is committed. This matters because otherwise the activity breaks the build and loses reporting and the purchase follow-up.

Right now the activity's setup checks isAllPermissionGranted() and, if it passes, calls onPermissionGranted(). Its final override of that method calls super and then has the presenter report reportPersonalSyviNexPageIn. The base login activity's permission callback now seems to be onCancel2. Other activities already moved to it: PersonalDataActivity calls onCancel2() in the same granted-permissions branch, and WechatInfoGuideActivity overrides onCancel2 and calls super.onCancel2(). So I rename both the override and the call site here and keep the body, including the super call, so the base behaviour still runs first.

On the purchase result path, each fragment's presenter is reached through the same guards: the fragment type, a non-null presenter, a non-null selectedItem and a non-empty getSkuId(). The SKU used to go to handleBuyResult. The two presenters now seem to expose different names. The avatar-case one takes requestCommit and the background-wall one takes requestChooseCommit. I can't give both one shared name, so each branch calls its own presenter's method. I keep every null and empty check as it is, so a missing selection still does nothing.

I should look for any other subclass or caller that still uses the old callback or the old handler names. A test should check three things. With all permissions granted, the page-in report fires once during setup. A purchase result with a chosen item passes that exact SKU to the matching presenter. An empty SKU or null selection makes no call.